Building BaseCustomServiceContentView from code, with only a Context, crashes because its attribute parsing is handed no attribute set. From XML, the "second left" height, width and background attributes instead overwrite the ordinary left-column values, so the second left item never gets its own size or background. Both construction paths should work, and each column should keep its own settings.

The one-argument constructor calls init(null), and init reads attributes straight from attrs with getAttributeResourceValue. It probably crashes on the first such call. Other custom views in the project share this pattern. I'll give the base layouts a shared empty attribute set, NO_ATTRIBUTES in BaseLinearLayout, built with Xml.asAttributeSet, and pass it in. Every lookup then just returns its default and needs no null guard. Adding a null check at each attribute read would touch dozens of sites and be easy to miss in one. The sibling views take the same constant, and BaseRelativeLayout re-exposes it.

Second, the enmulticustomServiceContentSecondLeftHeight/Width/Background reads assign into leftHeight, leftWidth and leftResId, which looks like a copy-paste slip. They should set secondLeftHeight, secondLeftWidth and secondLeftResId. Height and width also set their matching secondLeft…Flag to 1, and I still need to check that the layout code reads those flags as "use custom size". A test should build the view from a bare Context without error, and check that XML setting only the second-left attributes leaves the left column's defaults untouched.